The dependency-injection graph and the share code refer to the Google plus-one button through an unclear fully qualified type name. That makes the wiring hard to read and check. The code should use the public PlusOneButton type everywhere, consistently, while behaving exactly as it does today.

Right now DaggerMainMenuComponent holds `playServicesClient` as a `Provider<com.google.android.gms.b.a_2>`. The plus-one factories, `PlusOneModule.buildPlusOneButton`, `PlusOneButtonBuilder` and `PlusOneController` all pass that same unclear type around. The controller's listener is an anonymous `a_2.b_2` with a method named `a`, which says nothing about what it does. I want the `PlusOneButton` type, with its `OnPlusOneClickListener` and `onPlusOneClick`, named directly and imported. The Provider generics in the component field must match the signatures of the factory `create` methods, so every file changes in the same pass. Renaming only the component would not compile.

Null handling stays as it is. The module returns null without an activity, and the controller factory then yields a null controller. I leave the field name `playServicesClient` alone for now. A test should confirm that the component builds a controller whose button is a `PlusOneButton`, and null when no activity is present.